Colour on display objects cannot be customised the same way as size. `color` is an open Kotlin property with its own backing field, so subclasses can only hook it by overriding the whole property. Callers and subclasses should be able to use and override plain `getColor()`/`setColor()` methods. Assigning `color = ...` must still go through any override, and the flat-colour behaviour must not change.

Today `DisplayObject.color` is an open var. Its setter returns early when the value is unchanged. Otherwise it stores the value, requests the colour transform, zeroes the rgb multipliers, sets alpha multiplier 1 and alpha offset 0, writes the rgb from `Vec3(value)` into the offsets, and calls `updateColorTransform`. `SpineObject` overrides the whole property just to forward to super. I want `getColor`/`setColor` as open methods, which is probably the pattern subclasses like `ColorBox` already use for `getWidth`/`setWidth`. On the JVM a Kotlin property named `color` already produces `getColor`/`setColor`, and those would clash with explicit functions of the same names. So I keep `color` as a final property whose accessors delegate to the methods and carry `@JvmName` names (`colorValue`, `setColorValue`). The value itself moves into a private `_color`.

The setter body stays as it is, including the early return. Writing the same colour again is still a no-op even if `multColor` changed the array in between, and setting 0 on a fresh object still never requests a transform. `SpineObject` becomes a `setColor` override. Other subclasses that override `color`, or that declare their own `color` member, still need a look. `RenderStage` is one of them: its private `color` and `width`/`height` fields get renamed. Tests should pin down three things: assigning `color` reaches an overridden `setColor`, repeated equal writes leave the transform untouched, and a new colour produces zero multipliers with the rgb in the offsets.